The event classes in the `events` package have garbled names: `Event1Disopatcher`, `EventHandler_yo` and `Event1`. This makes the dispatcher API awkward to read and use across the fragments and adapters. They should be `EventDispatcher`, `EventHandler` and `Event`, with behaviour left unchanged.

`My_EventDispatcher` implements `Event1Disopatcher`. Its `addEventListner` takes an `EventHandler_yo`, and its `dispatchEvent` takes an `Event1`. Every caller builds anonymous `EventHandler_yo` instances with `callback(Event1 ...)`, including `chakerFragment`, `mixerFragment`, `songsListFragment`, `simpleSounfsFragment` and `MixerSoundsAdapter`. The names are just typos and suffixes, so this is a pure rename with no behaviour change. I am keeping the misspelt `Listner` and `addEventListner` as they are, to limit the scope.

The interface file moves to `EventDispatcher`, and in this class I only update the `implements` clause and the two method signatures. The bodies stay the same, such as the duplicate removal and the type-matched callback loop. `Event1` and `EventHandler_yo` also need renaming. So do the other users probably, like `MainActivity.showTimerDialog`, `AppData.GlobalEvent`, the player classes and the other adapters; those still need a look. The real check is that the whole project compiles. An existing dispatch test, if there is one, should still pass unchanged.